Exporting the template preview from the editor no longer compiles. The editor's layout binding now calls the canvas view `canvas`, and the canvas binding calls the template preview `templatePreview`. The export step should use the current names, so that an applied template still exports at its aspect ratio.

The export coroutine reads the template from the view model's `EditorUiState` and returns early if there is none. Otherwise it reaches through `activity.getBinding().canvasView` to `binding.previewView`. It casts that to `EditorPreviewView`, asks its `layerContainerView` to export a bitmap at `template.aspectRatio`, and saves it with `ImageUtils.saveBitmap`. The layout ids have been renamed, so the generated binding now exposes `canvas` and `templatePreview`, and the old accessors no longer exist. The straightforward fix is to follow the new names rather than keep aliases. The other editor code that touches the canvas, such as `renderBitmap`, the LUT filter coroutine and the tools collectors, is moving to `canvas`, `templatePreview` and `editorMenu` at the same time.

Behaviour should not change. The null-template early return stays as it is, and so does the `EditorPreviewView` cast. The function must use the binding that the canvas exposes now, not a stale one. A test should apply a template and check that export still saves a bitmap with the template's aspect ratio. It should also check that export without a template leaves the state alone.